Several spots in the new-schedule screen use single-letter or misleading local names: `c` and `cal` when building the organizer contact, `it` for a list iterator, and `b` for the fragment's arguments bundle. Naming an iterator `it` is especially confusing because Kotlin uses `it` as the implicit lambda parameter, and the arguments block has nested lambdas that rely on it. I'd like these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: no change to organizer resolution, member filtering, or argument parsing.

Right now the helper that resolves the organizer returns the current user if their id matches `organizerId`. Otherwise it takes `sharedVM.specificCalendar.value` into a local `cal`, returns null if that is missing or its `userId` differs, and fills a `ContactUserBean` held in `c`. The name and avatar prefer non-blank values from `sharedVM.organizerName` and `sharedVM.creatorAvatar` and fall back to the calendar's own fields. `tenantId` is set, `ensureSteadyWorkUserId` runs, and the bean is returned. `removeByUserIds` walks the list with an iterator stored in `it` and removes entries whose `userId` is in the set. The argument parsing block reads everything through a lambda parameter `b`.

None of this is wrong in behaviour. The problem is readability. `c` and `cal` say nothing about what they hold, and in the arguments block `b` is referenced nineteen times across a long stretch of code. A reader has to scroll back to recall that it is the Bundle. The iterator named `it` is the worst case. Anyone who knows Kotlin reads `it` as an implicit lambda parameter. The `takeIf { it.isNotBlank() }` calls nearby and the `todoContentText?.let { ... }` inside the arguments block use `it` in exactly that sense, so the same name means two different things within a few lines.

I'll rename them to what they are: `cal` becomes `calendar`, `c` becomes `organizer`, the iterator becomes `iterator`, and `b` becomes `args`. I considered restructuring instead, for example replacing the manual iterator loop with `list.removeAll { ids.contains(it.userId) }`. That would also drop the need for the comment about ConcurrentModificationException. But that is a behavioural rewrite wearing a rename's clothes, and I want this to be purely mechanical so it can be reviewed at a glance. The same goes for the arguments block: splitting it into smaller functions would help too, but it belongs in a separate change.

The one real risk in a rename is shadowing or capture. Lowercase `calendar` sits next to the `java.util.Calendar` type used in `Pair<Calendar, Calendar>`, but a value name and a type name don't clash. `iterator` as a local is fine because it is called explicitly as `list.iterator()` before the val exists. `args` deserves a check: if the fragment has a property named `args` elsewhere, for example a navigation-args delegate, the lambda parameter would shadow it inside the block. I need to look for that before settling on the name. I also need to make sure no nested lambda inside the block already declares `args`, `organizer` or `calendar`.

Nothing outside these two functions and the arguments block has to change, because all the names are local. The explanatory comments can stay as they are. They describe behaviour, not variable names: the non-null cast on "data", reading "isCopy" after "data", the 50-character theme split, and the meeting fallback from 6 to 2.

For tests, the point is that nothing moves. A unit test on `removeByUserIds` should confirm that matching ids are removed and the others keep their order. For organizer resolution, tests should cover four cases: the current user wins when ids match, a null or mismatched calendar yields null, a non-blank `organizerName`/`creatorAvatar` overrides the calendar fields, and a blank one falls back to them. Argument parsing is probably best covered by the existing screen flows: edit, copy, createType 6 without meetings enabled, and preselected rooms and members.